The event payload classes are hard to read because their local variables have generic names like jSONObject, jSONArray and str. They should be renamed to say what each holds, and stale comments reworded, so the batching code is easier to maintain. Behaviour must stay exactly the same.

In OutcomeEventPayload.buildRequest, a null additionalInformation is replaced with a new JSONObject. The result is stored in the json field, and each event from createEventJson is collected into a JSONArray, skipping nulls. That array goes to appendEvents. The locals are called jSONObject and jSONArray, which say nothing about their role. I'll rename them to base and eventsJson. I'll also rewrite the comment about the public attribute to explain why it matters: appendEvents copies json.

The same cleanup belongs in EventPayload. There I'll rename the local in createEventJson to eventJson, the abstract buildRequest parameters to events and additionalInformation, and the key variable in appendEvents to eventsKey. In EventSendTask I'll drop the temporary IronLog local. Nothing about control flow, JSON keys or the null and empty handling changes. A test should pin down that behaviour. With null additionalInformation and no events, the result should have an empty events array plus a timestamp. Events that fail to serialize should be left out. Type 2 should still use "InterstitialEvents".